The row binding in the project-status list adapter talks to its view holder through unclear one-letter calls, `a` and `c`, and the overload picked depends only on argument types. Setting text, a background, a text colour and visibility all look alike. Make each binding state plainly what it sets, with the same on-screen behaviour, matching the other list adapters.

Today the bind method in ProjStatusAdapter calls `helper.a` three ways: with the item's value, with a drawable id, and with a boolean for `view_bg`. It calls `helper.c` with a colour. Those four meanings are only told apart by overload resolution on `int`, `boolean` and the text argument, so a reader cannot see what a call does. A drawable id or colour passed to the wrong overload would also go unnoticed. The other adapters sharing this holder base need the same treatment, so I use the holder's descriptive methods rather than a local helper: `setText`, `setBackgroundRes` with `task_blue`/`task_greay`, `setTextColor` with `selectedColor`/`normalColor`, and `setGone` for the divider.

`setGone(id, true)` shows the view and `false` hides it. That matches the current boolean meaning, so the last row, where `getAdapterPosition() + 1 == items.size()`, still hides `view_bg`. Both branches still set both the background and the colour, so a recycled row does not keep a stale highlight. A test should pin down that behaviour for selected and unselected rows, and check that only the last row hides the divider.